The live class views call `setRemoteRenderMode` with the bare integers 1 and 2. A reader cannot tell which mode each number means without checking the RTC SDK. The comments repeat the numbers, so they do not help either. This affects the teacher on-stage view, the user list fragment and the user list manager. Every call should name the mode it wants, whether hidden or fit, so the render behaviour is plain to read. It should also stay tied to the SDK's own definitions if they ever change.

In `TeacherOnStageView.updateTeacher` there are three places that set the remote render mode for the teacher's user ID. When the teacher is neither on stage nor playing, the code clears the parent's backdrop to transparent and passes 1. It does this before returning early if the view is already hidden. Otherwise it sets the parent black and passes 2. Further down, the on-stage path passes 1 again. The comments say "render mode 1" and "render mode 2", which only repeats the numbers. `LiveClassUserListFragment` and `CUserListManager` pass 1 in the same way when they set up remote renderers.

The SDK's `co.pelrevan.rtc.Constants` already defines these modes. I take 1 to be `RENDER_MODE_HIDDEN` and 2 to be `RENDER_MODE_FIT`, and that mapping is worth confirming against the SDK before I swap them in. Using the SDK's constants is better than adding our own enum or local `const val`s. Our own copy would just restate the numbers and could drift from what the engine expects. This should be a pure renaming with no change in behaviour. The control flow, including the order of the transparent backdrop and the hidden-mode reset ahead of the `isVisible()` check, stays the same.

Each of the three files needs the `Constants` import, and I'll rewrite the comments to name the modes. In `CUserListManager`, the stream type 1 passed to the renderer call is a different parameter, so I'll leave it as is. Since the values must stay identical, a test could mock the communicator and assert that `setRemoteRenderMode` receives the hidden value in the offstage case and the fit value in the playing case.